The timeline posting header's context menu still hands the whole posting to its listener as a "delete" or "finish question" action. The listener now needs to receive only the posting's identifier, for a delete request and an edit request, so screens can look up and act on the post themselves.

Right now the two items in the dropdown of `TimelinePostingHeader` call `listener?.onDelete(posting)` and `listener?.onFinishQuestion(posting)`, passing the full `TimelinePosting`. Then they set `expandedState.value = false`, so the menu closes after each action, or only closes when the listener is null. The listener contract is moving to click callbacks that take the posting id, one for delete and one for edit. The header must call those with `posting.id` instead of the object. I keep the same null-safe call and the same close-after-click behaviour rather than restructuring the menu.

The second item still shows `timeline_posting_context_menu_finish` as its text while it now triggers an edit. That label probably needs a look so the menu doesn't say one thing and do another. Every implementer of the listener elsewhere has to be updated to the new methods. A UI test should check that tapping each item passes the posting's id to the matching callback and that the menu closes, including when no listener is set.